When a user taps a JPush notification, the episode to open is passed to HomeActivity under the "series" key as a boolean: whether start_series is empty. It should be the start_series value itself, so the user lands on the intended episode. The receiver also parses the notification extras into a separate payload type. It should use PushMessage, the same bean the other push entry points use. That way every push path produces the same intent extras.

Today the notification-opened handler in PushMessageService turns notificationExtras into a PushPayload through GsonUtils.fromJson. It then copies tv_id, all_series, tv_name, tv_image and push_id into the intent. For "series", though, it puts StringUtils.isEmpty(payload.getStart_series()). That stores a boolean, not the start episode, so whatever reads "series" as the episode gets the wrong type and loses the value. PushHelper has the same bug through its isEmpty helper, and I'm fixing it there too, so both paths send start_series directly. GuideActivity already parses its extras into PushMessage and, per its comment, passes start_series under "series". Moving this receiver onto PushMessage as well keeps one bean for push extras and removes the duplicate type from this file. StringUtils is then unused here, so its import goes.

I'm keeping the rest of the handler as it is. The key names stay exactly as they are, because the started activity only reads those names. The NEW_TASK | CLEAR_TOP flags stay too. A null payload or bad JSON still ends in the existing catch, with nothing opened. An empty or missing start_series now just passes through as is. The reader of "series" in HomeActivity probably needs a look to confirm it expects a string. A test should check that a notification with a given start_series yields an intent whose "series" extra is that same value, matching PushHelper's output.